Presenters hard-code magic values: the plane list's page size of 10, the order type that means "all", the one-way trip type, and the invoice dictionary keys. These should live in one shared place, so the meaning is readable and a value can be changed once and not hunted down in each file.

Right now PlaneListPresenter builds a PlaneRequestBean with the page taken from mPage and the page size set to a literal 10. The comment above it explains the paging arithmetic, which assumes pages of ten. Other presenters have the same habit: a bare 3 for "all orders", a bare 0 for a single trip, and string keys for dictionary lookups. I want the page size to come from the shared Constant class in utils, under a Page group as PAGE_SIZE, alongside the OrderType, MenuType and DictType groups the other presenters will use. That means importing Constant here. I'm not adding a field or a parameter to this presenter, because the size is an app-wide paging rule and not specific to the plane list.

PAGE_SIZE has to stay 10. If it doesn't, the request size and the comment's "page 3 covers results 21 to 30" stop matching. I should also look at how the view decides there is no more data to load. If it compares the returned count against a literal 10, it needs to use the same constant. A test should check that the request still carries a page size of 10 and that the page number is unchanged.